The live wallpaper misbehaves in a few edge cases. Long change periods, such as 30 days, and many missed periods, such as weeks away with a daily period, give the wrong next change time. An album that has become empty can crash the picker and the preview. If a picture's file is deleted after the album was synced, the picker hangs forever instead of moving on. Each of these should end cleanly: correct timing, nothing shown for an empty album, and no waiting on a missing file. The engine must also still accept touches for double-tap.

Right now `pickWallpaper` in `LiveWallpaper` keeps the period length in minutes in an `int`. The default is one day, 1440, and a stored `Setting` can change it. From that value and the last change time kept under `last_timer_set_playlist`, it works out how many whole periods have passed and sets `nextChangeTime`. A 30-day period in milliseconds is past the `int` range. So is 26 one-day periods, so a single long absence breaks the sum even at the default period. I make `duration` a `long` so the arithmetic is done in `long`. Any other `int` step on the way to `nextChangeTime` probably needs a look too.

I want two tests for that. The first uses a 30-day setting with the last change 61 days ago. It should still pick the third wallpaper and give `last` plus 60 days. The second clears the `setting` table so the one-day default applies, and puts the last change 26 days and 60 minutes back. It should give `last` plus 26 days. Both numbers are exact, which catches a wraparound as well as an off-by-one in the period count.

An empty album fails in several places. The picker reads from `allWallpapers` without checking its size. `loadPreviewAlbum` in `BaseWallpaperEngine` calls `get(0)` on whatever `getByAlbumId` returns. `HomeActivity` does the same kind of thing when queueing the next picture. I could catch the exception at each call, but returning null early is clearer and matches what the javadoc already says null means. So `pickWallpaper` returns null at once on an empty list, for both `isNext` values. The preview leaves `previewWallpaper` null, and the Home next button returns before it queues anything. My test creates an album with `Data.album("Empty", null)` and plays it. It expects null from both kinds of pick, and again once a random-order setting exists. It then opens a preview engine on that album and expects `show()` to draw zero frames. The Home case has its own test that checks `next_wallpaper` stays -1 and the index reads 0/0.

The hang comes from `while (!file.exists()) {}` after the offset pick. The album is synced with disk before this point. If the chosen file disappears between the sync and the check, the loop spins with no way out. Waiting or retrying makes no sense, because the file is not coming back. The sync on the next call will drop the row, so I return null and update the javadoc to list "the picked file is gone" as a null case.

Testing this needs the file to vanish at exactly the right moment. The picker logs an "Offset calculator" message after the sync and before the check. I plant a Timber tree that deletes the second wallpaper's file when it sees that message. The pick runs in a `FutureTask` on a daemon thread with a 20-second timeout, so if the old spin comes back the test fails rather than freezing the suite. The tree is uprooted in a `finally` so it cannot leak into other tests.

Finally, the double-tap test calls `onTouchEvent` directly, so it would still pass if the engine never received touches. I have it call `onCreate` with the engine's surface holder first. Then it reads `mWindowFlags` through `ReflectionHelpers` and asserts that `FLAG_NOT_TOUCHABLE` is clear. That pins that the engine, probably by enabling touch events in `onCreate`, leaves its window touchable. The rest of the double-tap checks stay as they are.